The sales goal screen's amount field and the selected period chip do not use the screen's own slot contents. The placeholder reads "0" instead of 填写目标金额, and the check mark comes from a generic icon. I want all three slots to show the screen's real content, and I want a test that proves the yuan prefix appears once an amount is typed.

In `SalesGoalSingletons`, `AMOUNT_PLACEHOLDER` and `CURRENCY_PREFIX` are plain `FixedLabelContent` labels ("0" and the yuan sign). `selectedLeadingIcon()` returns `ChipIcons.checkIcon()`. The screen's own bodies for these three slots already exist as `SwitchLambda2` cases: 25 is the chip's check mark, 26 is the placeholder and 27 is the prefix. So I will wrap those cases in the singletons rather than keep hand-written labels that only look similar. I will add a `SELECTED_ICON` constant with its own fixed key, 1706, next to the existing 1701–1705, and have `selectedLeadingIcon()` return it. The placeholder text becomes 填写目标金额, so any test that looks for a "0" placeholder probably needs a check.

The prefix probably shows only once the field has content. In `AccountAndGoalsTest` I will type 1000 into `sales_goal_month_sales` and then wait for "¥" to appear before pressing 保存销售目标. It has to be checked before saving, because the dashboard text "¥0.00 / ¥1000.00" also contains the sign and would hide a missing prefix.